The text field's tap gestures do nothing when they run through the points-screen coroutine dispatcher, n_2. Kind 10, which carries the pointer scope and selection manager, is not forwarded. It falls to the default branch, which treats it as a points-statistics load. Tap handling on text fields should work, while the coupon, sparkle and statistics paths keep their current behaviour.

Right now n_2.invoke special-cases kind 22, which casts the target to a navController and uses the selected coupon. It also special-cases kind 25, which builds app.tasks.SuspendTaskLambda with kind 25 and returns its invoke(scope). Every other kind goes to the else branch. That branch casts target to a callback and viewModel to PointRecordViewModel and calls fetchStatistics. Kind 10's viewModel and target are the text field's pointer scope and selection manager, not those types, so a kind-10 coroutine takes the wrong branch. My guess is it fails on the cast rather than handling the tap.

I'll fold kind 10 into the existing delegation branch. It will pass `kind` through instead of a hard-coded 25, so one line covers both kinds and I don't duplicate the construction. I'm assuming SuspendTaskLambda already has a kind-10 body that expects these arguments, and I still need to confirm that. The class doc comment and the inline comment need updating to mention kind 10. A test should check that kinds 10 and 25 hand back SuspendTaskLambda's result for the same arguments, and that kind 22 and the statistics path behave exactly as before.